Several screens are being moved from the old image loaders onto ImageLoader2. They still call it as loadImage, display, displayImage and loadHeadImage with a context, URL and ImageView, and ImageLoader2 answers only to load. It should accept those names so call sites switch with just an import change.

Today ImageLoader2 has a three-argument load(context, url, imageView) plus other variants. One of them uses ImageDefaults.cover_default as the placeholder and sends its callback through createCallback. The callers being migrated, such as the banner adapter, SkinManager, the reading recommend screen, the league detail avatars and the publish picture fragment, use the old method names. I could rename every call site to load, but a thin wrapper per old name keeps the migration to an import swap and lowers the chance of a slip.

Each of loadImage, display, displayImage and loadHeadImage just forwards to load, so all four behave exactly like it. loadHeadImage therefore gets no head-specific treatment, and I still need to check whether the old loader used a different placeholder or shape for avatars. LeagueDetailActivity also calls a four-argument loadImage with an ImageLoadListener, and that overload needs a look too. A test should check that each alias puts the same request into the view as load does.